Pressing the save button on the test screen always shows "保存成功" with the file path, even when nothing was written. For example, if "msk" at the root of external storage already exists as a plain file, the write fails, yet the user is told it succeeded and the path is still sent to the media scanner. The layout is also read from a background thread, which is not a safe way to touch a view. Saving should report "保存失败" when the PNG is not fully written. The success message and the media scan should happen only for a file that was actually written.

Right now save() hands everything to a GeekThreadPools worker. That includes enabling the drawing cache on rlSave, building it and taking getDrawingCache(). The toast Runnable is posted to the UI thread as soon as the file name is chosen, before any bytes are written, so its text can never depend on the outcome. After the try block, OtherUtils.scanFile runs on the path whatever happened. If flush throws, the stream may also be left unclosed, and the only trace of the failure is a printed stack trace. So there are two problems. The view is touched off the UI thread, and success is announced without checking.

For the capture, I move the drawing-cache calls back to the UI thread in save() and hand the worker an independent copy made with Bitmap.createBitmap. The cache bitmap belongs to the view and can be rebuilt or dropped while the worker is still compressing it, so passing the raw cache reference across threads is not good enough. Running the whole save on the UI thread would also avoid the threading issue, but then the PNG encoding and file I/O would block the UI. So only the capture moves, and the disk work stays on the worker.

For the write, I track a saved flag. It takes the return value of compress, which covers the case where the encoder fails without throwing. An inner try/finally makes sure fos is closed. A FileNotFoundException from opening the stream leaves the flag false. Any IOException from flush or close forces it false, even if compress had already returned true, because a file that failed to flush is not complete. The scan runs only when saved is true. The toast is posted last, after the outcome is known. It keeps the existing success text with the path, or shows "保存失败". The flag is copied into a final local so the Runnable can capture it. The header comments need updating to match: the capture happens on the UI thread, and only a fully written file is scanned and reported.

A test should make the write fail in a way that is easy to reproduce. Creating "msk" as a regular file does this. The directory is then never made, and opening the output stream fails. The test clicks bt_save, waits for a toast, and asserts that the only toast is "保存失败". The existing snapshot test, which checks that the saved PNG matches the layout's size, should keep passing, which shows the copied bitmap still holds the full capture.